Every time the hub activity resumes, it sends the "show button" broadcast. The floating button responds to it even while it is already on screen, which can disturb it, for example by opening the panel. The broadcast should only bring the button back when it was hidden to the notification bar. Otherwise nothing should change.

Today the receiver handles EasyTouchService.ACTION_BUTTON_SHOW by calling service.showFromNotification() unconditionally. Two senders reach it. One is the notification shown when the button is hidden to the notification bar. The other is the hub, which sends it on every resume. So simply opening or returning to the hub runs the "restore from notification" path while the button is already visible. That is the cause. The hub's broadcast is harmless only when there is something to restore.

I could stop the hub from sending the broadcast. But the hub probably relies on it to recover a button the user hid. Checking button visibility inside the service is another option, but the state that matters is the user's choice to hide to the notification bar. So I gate the call on SettingsStore.getBoolean("hide_to_notification_bar", false). When the flag is set, the notification still restores the button as before. When it is unset, the action does nothing. I still need to confirm that this flag is the one showFromNotification and the hide path maintain. A test should start the service, resume ClientMainActivity through a pause/resume cycle, idle briefly, and assert that panelContainer is null or not visible. The existing test that hides to the notification bar and restores through 10002 should keep passing.